The ACH "select bank" withdraw fragment does not build cleanly against the libraries and view binding it uses. The removal dialog, the event subscription and its teardown are written with unclear single-letter calls. The binding references use view names that do not match the fields `ExchangeDetailBinding` exposes. The fragment should compile against the standard AlertDialog builder, RxJava 3 and the actual binding. It should read plainly and keep the same behaviour for every verification state, for the account rows and for the removal flow. Sibling screens are being brought in line the same way.

Today the fragment builds the remove-account dialog through calls named `p`, `h`, `m`, `j` and `a` on `AlertDialog.Builder`. It holds its subscriptions in something created by `gl.a_2()`. In `onStart` it subscribes through a helper, `wl.a_2.a(..., disposables)`, chaining `r()` and `Z(AchStateMapper)` on the event stream, and in `onStop` it calls `disposables.e()`. None of these names says what it does. `renderState` also touches `errorMessage`, `emptyView`, `selfie`, `submitSelfie` and `bankAccountList` on the binding. Those names probably are not fields of `ExchangeDetailBinding`, so the file cannot compile as it stands.

By position and role, the dialog calls map to title, message, positive button with the removal callback, negative button with no listener, and create, followed by the existing `show()`. I read `r()` as `distinct()` and `Z` as `map`, which fits an event-to-state mapper feeding `renderState`. The helper takes the subscription and the container, so it is probably just an add, and `e()` in `onStop` is the clear. I will write these as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, a plain `CompositeDisposable`, `disposables.add(...)` and `disposables.clear()`. The null cancel listener still just dismisses the dialog.

I want `clear()` rather than `dispose()` in `onStop`. After `dispose()`, a composite immediately disposes anything added later, so the subscription made on the next `onStart` would be dead. `clear()` keeps the container usable across stop/start cycles, which is what the comment pairing `onStart` and `onStop` expects. I am also dropping the wrapper helper in favour of `add` directly. One call site does not justify an indirection whose name hides what it does.

For the binding, I map each view by what it is used for. The error text becomes `valueView`, the empty state with the add-account button becomes `headerLayout`, and the selfie panel becomes `panelLayout`. The submit-selfie button becomes `secondaryButton`, and the row container becomes `infoLayout`. `valueLabel`, `labelView`, `actionButton`, `scrollView` and `footerView` stay as they are. This mapping still needs a look against the layout so that no state toggles the wrong view. In the row inflation, `findViewById` gets `!!`. A missing id in `item_ach_bank_account` then fails at that lookup rather than as a vaguer failure later.

Other code has to line up too. `VerificationState.HasBankAccount.getAccounts()` returns a raw `ArrayList`. Without a type argument, `accounts.toList()` would not be a `List<UsAchBankAccount2>`, and `addAccountViews` would not accept it, so that getter gets its generic type. The wire select-bank fragment and the history adapter's view holder get the same `findViewById` treatment, and the wire fragment moves to `isValidated` and its binding's `contentLayout`. So the screens stay consistent.

A test should render each state and check which of `valueView`, `headerLayout`, `panelLayout` and `scrollView` are visible. In SelfieInReview, `secondaryButton` should be hidden. Rendering HasBankAccount twice should leave one row per account, not duplicates. Clicking a row should report that account together with the state's `authorizeMessage`. Confirming removal should drop the row and call `onAccountRemoved`. Cancelling should leave the list untouched. Stopping and restarting the fragment should still deliver events to `renderState`, which pins down the clear-versus-dispose choice.